The method that maps a VO property name to its column header for a CTR APPSO record type (Control, transaction, branch, PIN) uses a one-letter counter called `a`. Its own explanatory comment has to say "the counter a" to make sense of it. Anyone reading or debugging the header lookup has to work out what `a` means. I'd like the counter to have a descriptive name that says it is the shared position into both the VO-name array and the header array, with the comment matching. Behaviour must stay exactly the same.

In replaceXMLHeader, an int counter `a` is declared once at the top and starts at zero. Each filename branch walks its VO-name array (CTR_APPSO_CONTROL_HEADER_VO_VR1, CTR_APPSO_TRN_HEADER_VO_VR1, and so on). It breaks when a non-null entry matches node ignoring case, and otherwise increments `a`. It then reads the parallel header array at that index and returns the result. The comment above the declaration already explains that both arrays must be in the same order. But it has to call the variable "the counter a", which is a sign the name carries no meaning of its own.

I'm renaming `a` to `headerIndex`. The value is used only to index the header arrays, so the name should say that. A name tied to the VO arrays, or to one record type, would be misleading, because the same variable serves every branch. I'm keeping the single shared declaration at the top rather than moving a fresh counter into each branch. Every branch returns right after its loop, so only one loop ever runs per call and sharing causes no interference. Restructuring the method, for example into a helper that takes the two arrays, is tempting given the four near-identical blocks. That would widen the scope beyond a readability fix, so I'm leaving it for another time.

Every use of the counter has to change together: the declaration, the increment in each of the four loops, and the array subscript in each of the four header reads. The comment also needs its two mentions of the old name updated, including the example where the loop stops at index 2 for the third VO name. The method probably has other lines in the gaps between the branches, such as the filename checks for the non-Control types. Those need a quick look to confirm nothing else refers to `a`. Since it is a local variable, nothing outside the method can depend on its name.

Edge cases stay exactly as they are. Null entries are still skipped without matching, and the comparison is still case-insensitive. If node matches nothing, the index ends at the VO array's length, and the header array is read there just as before. Whether that read is in range depends on the two arrays' lengths, which is worth checking separately but is not part of this change.

A test only needs to show that nothing changed. For each record type, pass a known VO name, including the first, a middle one and the last, with varied case. Check that the header at the same position comes back.